A quick, short flick left on a row in the slide-to-delete list does not open the row's menu. Only a long drag all the way across the menu width reveals it. Dragging past the edges also misbehaves: once a row has scrolled right of its resting position it stays stuck there. A short fast flick should snap the menu fully open, and dragging should stay between closed and fully open.

In dispatchTouchEvent, the ACTION_MOVE case asks getScrollVelocity for a velocity, but nothing feeds the move events to the tracker at that point. The velocity check that is meant to spot a fast flick therefore works from stale data. On ACTION_UP, the tracker is recycled before the event reaches super.dispatchTouchEvent, so onTouchEvent has no fling velocity left when it decides whether to open or close the row. I will add each move to the tracker in dispatchTouchEvent. On UP, I will dispatch first, keep the result, recycle the tracker, and then return the result.

In onTouchEvent's slide branch, the current check returns early whenever scrollX is below zero. A row that overshoots to the right can never come back, and nothing stops it scrolling past extraMenuWidth. Rather than gate the scroll, I will clamp deltaX so that scrollX stays within 0 and extraMenuWidth. The synthesized cancel event is never recycled, so I will recycle it after use. The PullToRefreshListView-based SlideCutListView has the same flaws and needs the same fixes. A Robolectric test should move 40 px in 40 ms, short of a 100 px menu, and expect scrollX to settle at 100. The ShoppingListActivity test should check the delete button the same way, with event times spaced so the velocity is predictable.